The shared test helper that creates a share through a Link always uses weekdays 08:00–12:00. RemoteOpenJobTest needs a share that is open every day at all hours. Because the helper can't do that, the test repeats the whole share-building and network call inline. The helper should accept the day and time window so tests like this can reuse it. The existing callers should keep their current behaviour.

Right now shareThroughLink in SharedAccessJobTest builds a ShareDeviceLink for the device's first channel. It fixes the day mask at 0x1F and the time mask at 0xFF0000, meaning Monday to Friday and the half hours from 08:00 to 12:00. It then sends the share through NetworkController and waits for the result. RemoteOpenJobTest needs 0x7F and a 48-bit all-ones mask, so it copies all of that code, and only the two masks differ.

I'll add an overload that takes a byte dayMask and a BigInteger timeMask, and move the body into it. The old signature becomes a one-line delegate passing 0x1F and 0xFF0000, so existing callers get exactly the share they got before. Its javadoc now names the weekday window. The new overload's javadoc states the bit order: bit 0 is Monday for the days, and bit 0 is the half hour from 00:00 for the times. The overload takes the time mask as a BigInteger rather than a bit string, because every caller builds it from numbers. BitStringCodec.toBitString stays inside the helper. RemoteOpenJobTest then calls the overload and drops the imports it no longer uses. The check is that it still gets an all-day share, and the older tests still pass.